The helper that fetches a Stripe ephemeral key for the payment fragment is called StripeEphemeralKeyProvider2. That name is easy to mix up with the StripeEphemeralKeyProvider it gets wrapped in, and it says nothing about what the class does. It should get a name that describes its role, and the Stripe fragment should keep working without any change in behaviour.

In initStripe, StripeFragment passes CustomerSession.initCustomerSession a StripeEphemeralKeyProvider. That provider is built around an instance of StripeEphemeralKeyProvider2, constructed with the fragment itself. The inner class is a Function1<String, Any>. Judging from its doc comment, it requests the key for the fragment's current sales point and the API version Stripe asks for. With the outer and inner names differing only by the trailing 2, it is unclear which one does what. Renaming the inner class to EphemeralKeyRequest fixes that and keeps its package, its constructor argument and its function shape.

I am keeping this a pure rename and not folding the callable into StripeEphemeralKeyProvider. Merging them would change the structure that wires the key into the session. In this file I only need to update the import and the constructor call in initStripe. I still need to search the project for any other references to the old name. No test is needed for behaviour. A build that compiles, plus one manual open of the payment session, should confirm the ephemeral key is still fetched.